The close-mode enum is currently nested as DaldaTraViewModel.CardItem.CloseMode, so every popover view model has to import the whole view model only to say how its card closes. The close mode should be a standalone type in dk.brarono.common.ui.layouts.dialogs. The view models should then refer to DaldaTraViewModel through its dialogs package, with no change in closing behaviour.

Right now ParkingFullReceiptViewModel imports dk.brarono.common.ui.layouts.dialogs.DaldaTraViewModel and returns DaldaTraViewModel.CardItem.CloseMode.CLOSE from closeMode(). Reaching the enum through the nested chain ties each implementer to the full view model type. Other implementers such as CameraParkingFinishedViewModel go through CardItem instead. I am making CloseMode a top-level type in dk.brarono.common.ui.layouts.dialogs, and DaldaTraViewModel now resolves from dialogs. So this file imports CloseMode from the first package, switches its DaldaTraViewModel import to dialogs.DaldaTraViewModel, and returns CloseMode.CLOSE.

The value returned stays CLOSE, so behaviour should not change. The same edit has to go through every closeMode() implementer, including the ones that declare an explicit return type. All of them need to change together or compilation breaks. I keep the DaldaTraViewModel import here because the class probably still refers to that type elsewhere. That needs a check, and an unused import would only trigger a warning. A sensible check is that the module compiles and each popover still reports CLOSE as its close mode.